The wallpaper renderer lifecycle methods are misnamed: the one called at teardown is called "create", the one called on pause is called "destroy", and the one called on resume is called "pause". Each should be named for the lifecycle event that actually triggers it, so implementers stop putting code in the wrong hook.

Right now MainAdapter calls `renderer.onCreate()` right after `stage.dispose()`, probably from its own dispose callback. It calls `onDestroy()` from what is probably pause, and `onPause()` from what is probably resume. The implementations behave to match the call sites, not the names. ShaderRenderer frees its shader program in `onCreate`, BaseImageRenderer cleans up its texture there, and TimeImageRenderer re-reads the clock in `onPause`, which is really resume work. RippleRenderer even has a comment saying `onCreate` throws if the stage was never stored. That reads backwards and invites mistakes.

I could instead move the call sites to match the current names. That would change behaviour, though: for example, "create" would start disposing shaders at the wrong moment. So I'm renaming the interface methods to `dispose`, `pause` and `resume`, the same names as the libGDX adapter callbacks they are called from. I'll update every implementation, CompositeRenderer's forwarding and the RippleRenderer comments, and keep the method bodies and call order as they are.

A test should use a recording renderer and check that each adapter callback reaches the same-named renderer method. It should also check that CompositeRenderer forwards each call to every child renderer.